A document attachment loses the document's kind (its tab type on the documents screen) when it is built from a Document, serialized, restored, or turned back into a Document. A GIF also has no way to carry how far its inline playback got, so the full viewer always starts from the beginning. On top of that, there is no easy way to show a document's preview, such as a GIF's still, in a box of a chosen aspect ratio. All three should work so documents and GIFs show and resume correctly.

DocumentAttachment today copies url, title, id, extension, size, owner, access key, thumb, width, height and video preview from a Document, and its serializing constructor reads exactly those eleven values in order. Document.type is never copied, so toDocument() hands back a Document whose type is the default. Anything downstream that sorts or filters by tab type gets the wrong kind. The attachment also has nowhere to remember a playback position between the inline GIF and the viewer.

I'm adding a public int type, filled in the Document constructor and copied back in toDocument(). I'm also adding a private startPosition in milliseconds with a getter and a setter. Both get written after videoPreview in serializeTo and read in the same order at the end of the Serializer constructor. The order has to match exactly, because a mismatch corrupts every later field. Bytes written before this change lack the two ints, so restoring them would probably fail. Any place that persists these attachments across versions needs a look. Note that the Document constructor chains through the eleven-argument constructor, so type is set afterwards. Any code that uses that constructor directly leaves type at 0.

For the preview I'm adding createScaledView(context, reuse, ratio). It reuses the given view when it is already a VKImageView and otherwise creates one, then sets the aspect ratio and loads thumb. The VideoAttachment preview also goes through VKImageView's setAspectRatio and load, so both follow the same pattern. If thumb is null, load gets null, and I should check how the loader handles that.

Tests should round-trip an attachment through Serializer and confirm that type and startPosition survive. They should also check that Document to attachment to Document keeps type.